This remote screen still freezes and crashes. Every button tap sends the IR code on the UI thread, so an unreachable box locks the screen for up to five seconds per tap. A stored port that is not a number crashes the activity on open. It also crashes on send, because that error is not reported. After the settings screen returns, empty host or port values are not replaced with the defaults. The config file is opened world-readable. Button labels for keys addr010, addr011 and addr100 are never loaded. The screen should stay responsive, report failures as toasts, and load every label.

Today SendIrCode does all of its network work inside the click handler. It parses strPort, resolves the host and connects with a 5000 ms timeout. It then writes SendCode1 and does two blocking reads, and only after that does the click return. A dead or slow box therefore stalls the whole screen. The Socket is created inside the try and is closed only on the paths that reach an explicit sck.close(), so an exception mid-send leaves it open. Both handlers catch only UnknownHostException and IOException. The NumberFormatException from Integer.parseInt escapes both of them, and so does the one in onCreate, where a non-numeric stored port kills the activity at start.

I want the send to move off the UI thread. A plain new Thread is enough here. Each tap is independent and short, and the rest of the class has no executor or handler machinery worth adding for this. The thread reads SendCode1, but the next tap rewrites that shared array, checksum byte included. So I copy it into a final frame before starting and write the copy. Toasts can no longer be made directly from the worker thread, because it has no looper. I'll route every result message through a small helper that posts to runOnUiThread. The "port,host" toast before the thread starts stays on the UI thread as it is.

For cleanup I'll declare the Socket in a try-with-resources, so it closes on every path. The existing sck.close() calls become redundant but harmless. I'll widen the second catch to IOException | IllegalArgumentException. That covers NumberFormatException, which is a subclass, and probably also the out-of-range port that InetSocketAddress rejects. Both then show "连接服务器失败!". UnknownHostException stays first, since it is a subclass of IOException. In onCreate I'll just swallow the NumberFormatException around the initial parse. The value gets parsed again on every send and reported there, so nothing is lost. Try-with-resources and multi-catch need Java 7 source level, so the build settings still need a look.

The settings-return path, case 2 in the result handler, calls readConfig and nothing else. readConfig only defaults missing keys, not empty strings. So I'll apply the same empty-string defaults that onCreate uses, "192.168.2.3" and "5000", and update the comment to match. readConfig and readBtnConfig open TEMP_CFG with MODE_WORLD_READABLE. That mode is deprecated, and newer Android probably refuses it outright. MODE_PRIVATE is what this app needs. Whatever writes the file elsewhere should use the same mode, which I still need to check.

The label key builder is off at the boundaries. With i < 10 getting "00", i = 9 yields "addr0010". i = 10 fails both the first test and the "i > 10" test, so it falls to the bare branch as "addr11". i = 99 gets "0" plus 100, giving "addr0100". The padding has to follow i+1, not i. So the conditions become i < 9 for two zeros and i < 99 for one, which matches the comment's examples of addr001, addr051 and addr101.

Second, Third and ObleTo_2 have the same send code, onCreate parse and case 2 path, so they get the same treatment. A test should check several things. A non-numeric stored port must not crash onCreate and must yield the connect-failure toast on send. A tap against an unreachable address must return immediately, with the toast arriving later. Empty values after case 2 must become the defaults. Keys addr010, addr011, addr099 and addr100 must load into the labels for i = 9, 10, 98 and 99.